The line breaker in TextNode returns its per-line result as a LineFragment. Other layout code now expects text pieces as TextBox values. Make breakLine return a TextBox built from the same data (element, parent box, current line, start, end and end-line indices, width, finished flag, line-break flag), so callers get one consistent type and the layout code can build and work with it.

Right now breakLine builds a LineFragment in two places. One is the early return when nothing but spaces remains, which gives back an empty, finished piece at txt.length. The other is the normal return at the end. I want both to construct a TextBox with the same arguments in the same order: element, getParentBox(), currentLine, the start, end and endLineIndex values, widthToReturn, finished and lineBreak. The break logic itself stays as it is, including the overflow-wrap lookup and the trimming of trailing spaces that adjusts txtLengthToReturn. I'm changing only the type, not adding a wrapper around the old one, so callers don't have to convert between two types. I still need to check that TextBox has a constructor with this exact signature, and find every caller of breakLine that declares a LineFragment, since those must switch too.

For tests, breakLine should still give a finished, zero-width-content result when the rest of the text is only spaces. The end index must still stop before any consumed spaces, while endLineIndex covers them. The isBreakable cases being added to the tests also need to stay true.